Several local variable and parameter names in the descriptor/provider manager code say the wrong thing. A provider's namespace attribute is held in a variable called `id`, and loop variables over descriptors are called `ent` as if they were entities. This misleads readers and reviewers. The names should describe what the values actually are, and behaviour should stay exactly the same.

In `BaseManager.removeProvider(IConfigurationElement)`, the value read with `el.getAttribute(PROVIDER_ATTRIBUTE_NAMESPACE)` is stored as `id`. That value is the namespace, though. It is passed to the `removeProvider(providers, ..., prov)` overload and also appears in the "failed to remove unknown provider" log message, so the name suggests a provider id that the code never reads. Renaming it to `namespace` makes both uses read correctly. Further down, the loop over `selection` that fills `defaultEntities` names each element `ent`. Its type is `Descriptor`, not `Entity`, so `desc` fits better, and that also matches how descriptors are named elsewhere in this class hierarchy.

This is a rename only. The attribute key, the null check on `prov`, the log text and the null check before `defaultEntities.add(desc.getId())` all stay as they are. The same kind of misleading-name cleanup is happening across the related registry, detector and compatibility classes. Nothing new needs tests. The existing provider-removal and default-selection tests should pass unchanged, and that is enough to confirm nothing moved.